The pinch-zoom gesture code for PDF pages uses names taken from an unrelated playback-speed feature: observeStreamTask, speedAdjustTask, playbackSpeed. Anyone reading the page's pointer-input handling is misled about what it does. The names should describe pinch zooming on the zoom state, with no change in behaviour.

ZoomGestureHandler is the pointerInput block of a PDF page. It calls ObserveStreamTaskKt.observeStreamTask with the pointer scope and zoomState. That function enters awaitPointerEventScope and runs speedAdjustTask on a MutableFloatState parameter named playbackSpeed. The logic is right, but every name points to stream playback speed, and the class's own doc comment repeats the misleading name. The cause is naming only. I'm renaming the function to observePinchZoomTask, its parameter to zoom, and the inner call to pinchZoomTask, and fixing the comments. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

The function now lives in a file of its own, so its generated facade class changes from ObserveStreamTaskKt to ObservePinchZoomTaskKt. The call site here has to name the new facade. Other callers of the old names probably exist and need a search, along with the rename of speedAdjustTask itself. Behaviour stays the same: it still suspends until cancellation. A test should check that pinching still updates the zoom state and that the task returns only on cancellation.